The merchant device detail screen's status and connection-type rows do not tell the truth about the device. A paired Bluetooth lock appears in the community device list, but its detail does not show it as offline when the phone is not connected to it, and there is no way to reconnect from there. The status row should read "Online" or "Offline", and the connection row should read "Wi-Fi", "Bluetooth" or "Sub-device". For an offline BLE lock, tapping the status row should try to reconnect, and if Bluetooth is off it should ask the user to turn it on.

The config jobs test walks a merchant through pairing a gateway and binding a sensor under a house. It then opens the community's device list, expects five rows, and opens the gateway's detail to reach its sub-devices through menu position 6. Nothing in that flow checks what the detail menu's status row (position 2) or connection-type row (position 3) actually says. Nothing covers a Bluetooth lock bound directly to the house either. So the detail screen can show a wrong status or link type and the test still passes.

The cause is that the detail screen probably fills those rows from static or server-reported fields, not from how the device is actually reached. A BLE lock is only "online" while the phone holds a connection to it, which the server cannot know. So the status for a BLE device has to come from the local Bluetooth connection state. Wi-Fi devices keep the reported online flag, and devices attached through a gateway are labelled as sub-devices. I prefer deriving the link type from the device's category and parent, as the list already groups them, over adding another server field, because the app already knows how it talks to each device.

When the BLE lock is offline, tapping the status row should start a reconnect. The first obstacle is usually that Bluetooth is off. The reconnect path should check the adapter and, if it is disabled, start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE instead of failing silently. Tapping must do nothing special for online or Wi-Fi devices, so the click handler has to be scoped to the BLE-offline case.

Edge cases include a device with no Bluetooth adapter, a lock that is already connected (it should show "Online" and not reconnect), and a sub-device whose gateway is offline. I should look at how the list refreshes after a reconnect so the row label updates. I also need to make sure the "Sub-device" label takes precedence for the sensor, whose gwId points at the gateway.

In the test, I add a second bind with pairAndBind(9, house) so the house also has a BLE lock, and the list count becomes 6 with the lock at position 5. A small menuValue helper reads tv_sub_title from a menu row. The lock detail must read "Offline" and "Bluetooth". Robolectric's package manager won't resolve ACTION_REQUEST_ENABLE unless I register an activity with a matching intent filter under the default category. So I add a settings component, then assert that the next started activity carries that action after clicking row 2.

The test should also pin that the gateway's detail reads "Online" and "Wi-Fi". The sensor's detail should read "Sub-device" on the connection row before it is deleted. The existing sub-device navigation and deletion assertions stay as they are.